The first singleton registered in NetworkModuleDefinition is named for a "context". The definition class is ContextDefinition, and the locals built from it are called contextBean, contextKey and contextFactory. The class doc comment also says a context is registered. In fact that entry's primary type is retrofit2's GsonConverterFactory, and the definition class's own doc describes it as the Gson converter factory. Anyone reading the module setup, or looking for where the converter comes from, is misled. The names and the comment should say plainly that this entry is the Gson converter factory. Registration order and behaviour should stay exactly the same.

In invoke, the module builds a BeanDefinition whose primary type is GsonConverterFactory. It is created by ContextDefinition.INSTANCE as a Singleton under the root scope qualifier, with an empty list of secondary types. The module then computes an index key through BeanDefinitionKt.indexKey, wraps the bean in a SingleInstanceFactory, and saves the mapping. If get_createdAtStart() is set, it also adds the factory to the eager instances. Next comes the logging interceptor. Every identifier along this path says "context", yet nothing here involves an Android Context. The doc comment on ContextDefinition itself calls it the Gson converter factory that ServerApiDefinition adds to Retrofit.

The cause is a naming mismatch, not a logic error. The kind, qualifier, types and order are all right. Only the labels are wrong, and that includes the class Javadoc's list of what gets registered. I rename the definition class to GsonConverterFactoryDefinition and keep its public INSTANCE field and its two-argument Lambda shape. In this file I rename the locals to converterDefinition, converterBean, converterKey and converterFactory, and I rewrite the comment so it lists the Gson converter factory first. I considered leaving the class name and only fixing the locals or the comment. That would keep the confusing name at the one place readers jump to, so I rename the class as well.

Nothing about resolution should move. The index key is built from the primary type GsonConverterFactory with a null qualifier, so renaming the definition class does not change the key under which the singleton is stored. Code that resolves GsonConverterFactory through Koin keeps working. The eager-creation branch must still add the same factory object it saved. I keep saveMapping before the flag check, as the existing comment describes.

Other code still needs a look. Any direct reference to ContextDefinition or ContextDefinition.INSTANCE elsewhere in the project has to be updated, and ServerApiDefinition is the likely place, since the doc names it. Any reflection, ProGuard keep rule or documentation that names the old class would also break or go stale, so I search for the string before finishing.

A test should build the module, resolve GsonConverterFactory from the root scope, and check that it returns a non-null instance, and the same instance on a second lookup since it is a singleton. A second test with createdAtStart set should confirm that the converter factory is among the eager instances. A third should confirm that the logging interceptor and the later definitions still resolve, which shows the dependency order is unchanged.